The channel fragments and the special-topics screen each hard-code the scheme prefix at the start of their list request URLs. That makes switching it a hunt through every screen. All list requests, starting with the sports channel, should take that prefix from one shared constant.

The sports fragment builds its first-page request by concatenating a literal "http://" URL with `pager` and `POQDConstant.POQDSportsModuleIDUrl`, then hands it to `httpUtils.asynGet`. The entertainment, picture and events fragments and `POQDSpecialTopicsActivity` repeat the same pattern with their own module suffixes. I want the scheme in one place. So I will prefix the host-and-path string with `POQDConstant.ROOT` and keep the rest of the URL, the `getPosition` call and the refresh listener wiring unchanged. I could route the channel lists through a single list-URL constant the way the pull-to-refresh listener's `pageUrl` does. But the fragments use their own host strings, and the sports host differs from the others, so that merge needs a separate look rather than being folded in here.

The main risk is the join. `ROOT` has to end exactly where the host begins, with no missing or doubled separator. I'll apply the same edit to the sibling fragments and the special-topics screen. A test should check that the URL built for sports starts with `ROOT`'s value and still ends with `page=1` followed by the sports module ID.